The mini album list screen still points at the project's old shared helpers and old API packages: the old request subscriber, toast helper, view helper, login status message helper, the oddly named size converter, and the album and service APIs under their former packages. The rest of the app is moving to the renamed helpers and reorganised packages, so this screen has to follow or it stops building. Nothing visible should change: WeChat binding prompts and toasts, the album list, the empty-state hint and the item spacing should all behave exactly as they do now.

Today the fragment does a handful of things through shared helpers. `messageCallback` turns a ShareSDK result code into toast text through `LoginMessageHelper.getMessage` and returns true so the message counts as handled. After authorisation it calls `ApiService.bindWechat` with an `ApiSubscriber`, and on success shows "微信关联成功" with `ToastUtils.showSuccess` and runs `successAction`. The binding check goes through `checkWechatBound`, where a null answer counts as not bound. Albums load through `AlbumApi.getAlbums` and then `getAlbumContents`. The empty hint uses `EditTextUtils` to load its image and to show or hide the views. The item decoration converts 15, 7.5 and 15 dp with `d_2.a`.

None of that behaviour is wrong. The need comes from the helpers being renamed and moved across the project. The notice activity and the user info fragment already switch to `ErrorHandlingSubscriber`, `ToastUtil`, `StatusMessages.getLoginStatusRes`, `ViewUtils` and `SizeUtils.dp2px`, and `ApiService` now lives in `kt.api.service`. That object keeps both `checkWechatBound` and `bindWechat` beside the snake_case names the notice screen uses, so this fragment can keep its camelCase calls and only needs the new import. `AlbumApi` moves to `kt.api.album`. I still need to confirm that `getAlbums` and `getAlbumContents` keep the same signatures there.

I could leave type aliases or thin wrappers under the old names so this file needs no edits. I won't. The other callers are moving to the new names, and keeping both sets alive means two names for one helper and a pile of shims nobody removes later. A straight substitution at each call site keeps the file in step with the rest of the code.

The substitutions have to keep behaviour one for one. `ToastUtils.show` becomes `ToastUtil.showToast`, and the success toast becomes `ToastUtil.success`, which should probably still look like a success toast rather than a plain one. That needs a look at `ToastUtil`. `getLoginStatusRes` sounds like it returns a resource id rather than a string, so I need to check that `showToast` has an overload for that, or the codes 3, 4 and 5 may show the wrong text. `SizeUtils.dp2px(7.5f)` must round the same way `d_2.a` did, or the middle gap moves by a pixel. The new `bindWechat` takes `ErrorHandlingSubscriber<in WechatLoginResultVo>`, so the fragment's `WechatLoginResultVo?` subscriber should still fit. `checkWechatBound` takes `ErrorHandlingSubscriber<Boolean>` while the fragment passes `Boolean?`, and that nullability mismatch needs a look when compiling. The null-means-unbound rule inside `onSuccess` must stay either way.

Nothing else in this file changes. The empty-state logic still shows the hint for both null and empty lists and still hands the list to a freshly built `KtMiniAlbumListAdapter`. The callback still returns true. The success path still invokes `successAction` only after the bind succeeds. Other files that import the old names have to move in the same step, or the old helpers can't be retired.

A test should pin down that each login status code still produces the same toast text, that a successful bind shows the success toast and runs `successAction` exactly once, and that a false or null binding answer opens the prompt while true runs the action directly. It should also check that null and empty album lists show the empty text and image while a non-empty list hides them, and that the decoration spacing in pixels matches the values from before the rename.